Across the app's fragments, activities and adapters, view lookups still wrap `findViewById` and `bindView` results in explicit casts. Those casts are redundant now that the lookups return the target type generically. They add noise and lint warnings, so drop them uniformly without changing behaviour.

In `SVGuideFragment.initView`, `recyclerView`, `toolbar` and `titleTextView` are each assigned from `root.findViewById(...)` with a cast to `RecyclerView`, `Toolbar` and `TextView`. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. Elsewhere in the project, `startCookBtn` in `SVGuideDetailAdapter` is already assigned without one. A mismatched id and type still fails the same way at runtime, with a `ClassCastException` at the assignment. So removing the casts changes readability, not behaviour.

This is a sweep, not a one-off. `RecipesFragment`, `TimeListActivity`, `RecipeEditAvtivity` and `SVGuideDetailActivity` get the same cleanup. Some of them go through `bindView`, which probably is generic as well, but that needs a look before dropping its casts. In `SVGuideDetailActivity` the `(float)` casts on temperature also go. The product is a double either way, since the cast applies before the multiplication. Nothing new needs a test beyond the project still compiling and the screens inflating as before.